The request callbacks override hook methods under names that drift from one class to the next (onStart, onResult, parseResponse, convertResponse and others). They no longer match a single shared callback contract. Every callback, this one included, should override that contract's hooks so the request layer actually calls them.

Right now SourceCallback2 overrides onStart(CallResult) to post an EventMessage with code 7 when a request begins. It overrides onResult(CallResult) to handle the string body when mode is 0, and parseResponse(Response) to turn the body into a string. The shared BaseCallback defines onUpload(RequestBuilder) for the start of a request and onSuccess(CallResult) for the result, and leaves convert(Response), for turning the response into a value, to subclasses. So these overrides probably don't line up with anything that gets dispatched, and the event and the result handling never run.

I'm renaming the overrides to match: onUpload calls super and posts the same event, onSuccess keeps the mode-0 logic, and convert keeps the null-body check. I'm not keeping adapter methods under the old names, because that would leave two vocabularies in place. The sibling callbacks need the same renames. A test should check that the event fires once at upload and that the body reaches the host only when mode is 0.